The splash screen's hide decision treats consent as a plain yes/no "needs to be collected" flag, which cannot tell whether consent was actually collected. The splash should lift only once consent is confirmed collected, a consent screen appears, or the timeout fires.

Right now the view model combines the timeout, the consent-needed stream, `didomiViewIsVisibleStream` and `twoWayConsentScreenStateStream`. It hides the splash as soon as any of them is true, including `consentNeedsToBeCollected.not()`. With a boolean, "no need to collect" probably also covers a state that is not settled yet, so the splash can hide early. `ConsentService` moves to a `ConsentCollectedState` value, and I compare against `Collected` explicitly rather than negating a flag. Any other state now keeps the splash up until the timeout or a consent screen shows. `distinctUntilChanged().first { it }` still ends the wait on the first true.

This service cleanup brings other updates with it. `navigateToOnboarding` becomes an assignable property, so `GridHomeFragment` assigns it. I also make `isHandlingDeeplink` a property, so its callers need updating. `navigateToUrlUseCase.execute` no longer takes `addLinkToBackStack`. I still need to check that the use case's own behaviour matches the old `true`. A test should pin that only `Collected` hides the splash and that other states wait for the timeout.